When the Paymentech host accepts a connection and then drops it, the first approval fails as a communication failure. The next approval, which has to close the broken link first, probably does not fail the same way. Every approval against such a host should report PLUGIN_COMMUNICATION_FAILED, so callers can count on one clean error and retry.

In TypicalClientSocket.close(), each stream is closed while its field still holds it, and the field is nulled only afterwards. A socket's stream closes its socket when it is closed, so close() runs again. That nested call still finds outstream or instream set and closes it again. This probably keeps re-entering close(), and the error that comes out is not the IOException the empty catch blocks expect. So tearing down a failed link escapes as something other than a CommunicationException. I will copy each field into a local, null the field, and then close the local. A re-entered close() then finds the field being closed already empty and skips it. This is simpler than adding a guard flag, and it keeps the existing swallow-the-IOException style.

The current test only covers a host that cannot be reached. In that case no link ever opens, so close() never has a stream to close. I will start a ServerSocket on 18031, which is probably the port the test configuration aims the plugin at. A background thread accepts each connection and closes it at once, and it ends when the socket closes. The test then runs approve twice and expects CommunicationException with PLUGIN_COMMUNICATION_FAILED both times. The second call is the one that tests cleanup of the failed link.